The draggable pin overlay is hard to read and maintain because its drawing and touch-handling code uses meaningless names. The shadow-pass parameter of `draw` is called `flag`. The touch coordinates and action are `i`, `j` and `k`. The parameters of the drag-image helper are `i` and `j`, even though its own doc comment refers to them. Anyone reviewing the drag, offset and drop maths has to keep translating in their head. The names should describe what each value is, including in the comments, and the overlay's behaviour should stay exactly as it is today.

In `onTouchEvent`, `motionevent.getAction()` is stored in `i`, and the truncated `getX()` and `getY()` values go into `j` and `k`. Those three letters then appear in the hit test against each item's projected point, in the computation of `offsetX` and `offsetY`, in the `moveDragImage` call on move, and in the `fromPixels` call on up. `moveDragImage` takes `(int i, int j)` and subtracts `halfWidth`, `height` and the offsets to set the layout margins. Its Javadoc talks about placing the image at "(i, j)", which tells the reader nothing. `draw` takes a boolean `flag` that is really the shadow-pass indicator: the overlay only calls `super.draw` with `false` when that value is false. So the shadow pass is skipped, as the existing comment says, but the name hides that.

The fix is a pure rename: `shadow` in `draw`, `x` and `y` in `moveDragImage`, and `action`, `x` and `y` in `onTouchEvent`. I'll also update the doc comment so it says "(x, y)". I'm keeping the local `flag` in `onTouchEvent`, which is the consumed/return value. It is a separate variable from the `draw` parameter and is out of scope for this pass. I'm also leaving `motionevent`, `mapview`, `overlayitem` and `geopoint` alone for now, so the change stays focused on the numeric and boolean values that carry the geometry. I considered pulling the action checks into a switch, or extracting the hit-test loop, but either would change the control-flow shape of the do/while and the nested else-ifs. A rename can be checked mechanically; a restructure cannot, so that can wait.

The main risk is a mis-substitution, since every use has to map one to one. `i` becomes `action` only in the three comparisons against `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. `j` becomes `x` and `k` becomes `y` in the hit test, the offsets, the move call and the drop point. Inside `moveDragImage`, the new `x` and `y` are parameters and are independent of the caller's locals. Swapping `j` and `k` anywhere would silently transpose coordinates, so I'll read each line against the original. None of the new names clash with fields, as far as I can tell. `offsetX`, `offsetY`, `halfWidth` and `height` keep their distinct names, though it's worth a quick look at the rest of the class for any field literally named `x`, `y` or `action` that a local would now shadow.

Nothing outside these methods should need to change. Parameter names aren't part of the Java method signature, so callers and overriders of `draw` and `onTouchEvent` are unaffected. The worked example in the comment still holds: a 40x60 image, touch (100, 200) and offset (5, -10) give left 75 and top 150.

A test should pin down that behaviour is identical. `moveDragImage` with that example should produce margins of 75 and 150. A down/move/up sequence that hits an item should remove it, move the floating image, and re-add an item at `fromPixels(x - offsetX, y - offsetY)`. A down that misses every item should fall through to the map, and `draw` with `shadow` set to true should not delegate to `super.draw`.